The image crop module's provider methods are being renamed so they describe what they supply: a target file and a crop presenter. The application component still wires the crop feature through the factories tied to the old method names, so it no longer matches the module and the build breaks. The crop screen should keep getting the same cached target file and the same shared presenter stream as it does today.

Right now the component builds provideTargetProvider from ImageCropModule_ProvideTargetFactory and wraps it in DoubleCheck, so the target File is created once and cached. It then builds providePresenterProvider, also memoized with DoubleCheck, from ImageCropModule_ProvidePresenterFactory, passing the module, that cached file provider, fileManagerProvider and the remaining providers. With the module methods renamed to provideFile and provideCropPresenter, the factories for the old names no longer line up with the module. The component has to point at ImageCropModule_ProvideFileFactory and ImageCropModule_ProvideCropPresenterFactory.

I could keep the old method names in the module so nothing else moves, but the clearer names are the goal. The fix here is only to switch the factory imports and the two create calls. I keep the field names and the DoubleCheck wrapping so the caching does not change. The new presenter factory's create takes the module, a File provider, a FileManager provider and a SmearPhotoFileFilterImpl provider in that order, so I need to confirm the arguments passed here keep that order. Any other references to the old factory classes probably need removing too, and that still needs a look. A test should check that the component compiles, that the presenter Observable is built against the same cached File, and that every injection gets the same Observable instance.